Several parameter names in the GFRepository interface are misleading or carried over from elsewhere. The products filter is a bare `f`, the new registro is called `newGPSLocation`, and the map polyline's endpoints use caller-side variable names. Contributors reading or implementing the interface should see names that say what each argument means.

GFRepository declares the data operations for the app. A few of its parameter names do not describe their arguments. In getProducts the FilterCategory is just `f`. In addRegistro the AddRegistro argument is called `newGPSLocation`, which suggests a location update rather than a record. In getPolylineForMap the two Locations are `mLastKnownLocation` and `pendingUpdate`. Those names, including the member-style `m` prefix, probably describe one caller's situation, not the contract of "route from here to there". I want to rename them to `category`, `newRegistro`, `origin` and `destination`.

In Java, parameter names in an interface are not part of the signature. Implementations and callers keep compiling unchanged, and nothing else has to change. Implementing classes can still be worth a look so their names match. Argument order stays the same, so origin still maps to the first Location. No behaviour changes, so no new test is needed beyond the existing build compiling.